On a restaurant's menu, when I choose delivery and enter a postcode that fails the check, nothing tells me why. A postcode the distance lookup can't place, or one outside the delivery area, just leaves me with no dialog and no message. Worse, the app still treats the delivery choice as made, so my next tap on a dish or set meal skips the collection/delivery question and I can't retry with a different postcode. A failed check should show the reason, and the next add should ask again. This should hold for both the category and set meal screens.

Right now each menu adapter saves the "isDelivery" preference as true inside the Done handler of the collection/delivery dialog, before the postcode is checked and before the server replies. The comments there say an invalid postcode resets it, but the one in RestaurantSetmealsMenuAdapter_WithoutSetMeal admits that a later tap skips the dialog even when the postcode was empty or no reply came. Meanwhile onLoadError and onLoadFail are empty in the listeners, so a lookup failure or a server rejection ends silently. The user sees nothing and, with the flag already true, never gets the dialog again.

The fix I'd rather make is to save "isDelivery" only in the success branch, where the status is "ok" and DeliveryText and DeliveryCharge get stored. I don't want to keep the early write and try to undo it on every failure path, because that means hunting down each way a failure can happen and still misses the case where no reply arrives. For the messages, onLoadError shows R.string.error_locationnotfound, and onLoadFail shows the server's result.message, wrapped in a try so a reply with no message doesn't crash. The same change goes into RestaurantSubMenuAdapter, RestaurantSetmealsMenuAdapter and the WithoutSetMeal variant. In the last one the delivery success path logs jResult.getString("cost") before the has("cost") check, so that log should use optString.

The test has to pin the user-visible sequence on both screens. I'll use Bombay spice, opened from W1D 3QU. On the starters category, B1 1AA should toast "Location not found", then LS1 4DY should toast "Sorry, LS1 4DY is outside the delivery area of Bombay Spice". The basket must stay empty. On set meals I'll run the two failures in the opposite order, then use WC2N 5DU, which should open the set meal dialog with "Choose a starter", "Choose a curry", "Pilau rice". Running both orders covers a failure following either kind of failure.

The key check is that the dialog really comes back. A small deliver helper taps the first row and asserts a showing dialog with rbdelivery before choosing delivery, typing the postcode, pressing Done and answering the request. It runs for every attempt, so a flag set too early fails the test. I'm also splitting the dish-picking half of pickForMeal into its own helper so it can be used once a part's list is already open.